The NFC settings page should show its customized wording (page title, switch titles and summaries) only on builds whose system overlay turns that on. Today the fragment's check for this is not backed by a proper device-configurable query in FeatureOption.

NfcSettingsFragment makes two choices from one flag. getTitle picks StringRes.nfcTitle or StringRes.nfcToggleTitle, and updateNfcPreferences swaps in the custom titles and summaries for the NFC and secure NFC switches. Both read FeatureOption.isNfcTextCustomized as a plain member. FeatureOption is a Java class of static boolean queries backed by system features and overlays, so the flag belongs there as a static method reading the overlay boolean "com.oplus.wirelesssettings.nfc_text_customized". That lets each build set it without code changes. I still need to check whether any field by that name exists today.

Because it becomes a Java static method, Kotlin cannot reach it with property syntax, so both call sites change to isNfcTextCustomized(). Keeping both sites on the same call keeps the title and switch wording in step, as the comment promises. When the overlay is false, the XML titles and summaries should stay untouched. A test should cover both overlay values and check that the title and the switch texts agree.